The history player list can crash when a network response or error comes back after its screen has been closed or detached. The callbacks for loaded data and failed requests use the view without checking that it is still there. When the view is gone, late results and errors should be ignored quietly rather than throwing a null pointer exception.

In HistoryPlayerRecyclerPresenter, refreshAddCollectionData, refreshData and onDataNotAvailable all fetch getView() and then use it without a check: view.getStartIndex() in the two data paths, and view.onLoadFailure() and the refresh layout in the error path. These run when asynchronous requests finish, so the fragment or activity can already be detached. getView() probably returns null after detach, and the first use then throws. onDataNotAvailable also calls getView() a second time for showError, which is redundant and another spot that can go wrong.

The simplest fix is to return early in each callback when the local view is null, before any cast or parsing, and have showError use the same local variable. I prefer this to making every caller cancel its requests on detach. The response is already useless without a view, and the early return keeps the change small and inside the presenter. Whether the other presenters built on BaseRecyclerParsePresenter have the same problem still needs a look. A test should detach the view and then call refreshData, refreshAddCollectionData and onDataNotAvailable, and assert that none of them throws. It should also confirm that with the view attached, showError and the finish-refresh or load-more calls still happen as before.